Exporting a health note from the preview screen does not produce a usable Markdown file. The health path needs to pull the health-records export, and report and topic exports should go straight to the backend's export endpoint with the right format and audience. The file-opening routine also has to be callable from outside the view model's file, for example by an opener in the speech UI package and by tests.

Right now `openFileInInternal` is a private extension on `MarkdownPreviewViewModel`. When a request is not the share-rewrite case, it calls `remoteApi.fetchHealthReport(null, null)` for health, and for report and topic it calls the repository's `fetchMarkdown` helper. I want health to use `remoteApi.exportHealthRecords(null, null)`. Report and topic should call `remoteApi.exportMarkdown` directly with the "md" format. For a report that means the report id and a "self" audience. For a topic it means the topic id and the requested audience. Calling the endpoint directly makes the format and audience explicit, so I am not relying on whatever defaults the wrapper applies.

The extension has to become public, and the view model needs to expose the members it reads: `dataRepository`, `topicId`, `reportId`, `isHealth`, `audience`, `hasReport`, and a state flow for the result. A Robolectric test should start the preview from the health-note launcher's extras and seed one symptom record. It then runs `openFileInInternal` and asserts a ready-file state whose file name starts with "Notely_Health_" and whose text contains the record's symptom and description.